In `insertOrUpdatePreservingUserData`, the step comments carry "1.", "2.", "3." prefixes. Several other files number their comments the same way. The numbers add nothing, and they go stale as soon as a step is added, removed or reordered. The comments should read as plain descriptions, with no ordinals.

The method runs three phases. It first loads the favorites and recents, keyed by `streamUrl`. It then maps each incoming channel through `copy` to restore those markers. Finally it calls `insertAllChannels`. Each phase has a comment starting with an ordinal, and the ordinal carries no information, because the code order already shows the sequence. Numbered comments are also fragile. If a step is ever inserted, every later number has to be fixed by hand. The sanitizer shows the same kind of fragility: one of its explanatory comments points to "step 2" by number. I will strip the prefixes and keep the wording.

The edit touches comments only, so behavior and the `@Transaction` boundary are unaffected and no test needs to change. The same cleanup goes into the EPG matching rules, the player engine setup, the telemetry snapshot and the display sanitizer. In the sanitizer, the "step 2" mention becomes "format tags", so that no numeric reference outlives the numbering.